When a local file or bundled asset plays, the track info screen shows the title, artist, album and year that were configured on the audio item. It ignores the tags stored in the file itself. Users see stale or missing details even though the file carries correct metadata. The info screen should show the file's own tags, and fall back to the configured title when the file has none.

For files and assets, the TrackInfoCallback's onTrackInfo is handed a TrackInfo, which the code calls shoutcast. Inside the UI runnable, the code still copies title, artist, album and year straight from audioItem and never reads the callback's data. So whatever the retriever pulls from the file's tags is thrown away. I'll take those four fields from shoutcast whenever it is non-null. The shoutcast summary stays empty and the description still comes from audioItem, because the file tags don't supply them.

Title needs more care. A file with no title tag would leave the screen blank, so I only use shoutcast.title when it is non-null and non-empty, and otherwise keep audioItem.title. Artist, album and year switch to shoutcast whenever it exists, even if a field is null. That is probably acceptable, but I want to check how the display handles null. A null shoutcast should give exactly the old behaviour. Tests should cover a tagged file, a file with an empty title tag, and a null TrackInfo. I'll also update the comment above the callback.